Task item status is handled as the bare numbers 0, 1 and 2 in several places: the task list row's button state, the click handling in the task index screen, and the new-user guide. The values' meaning is unclear and easy to mismatch. Each place should use shared, named task statuses so the states read clearly and stay consistent.

In UITaskItemView the switch on data.task_status treats 0 as doing (button enabled, not selected), 1 as completed (enabled and selected), and 2 as reward gotten (only disabled). Any other value leaves the button as it was. T0_TaskIndexActivity repeats the same literals in its click switch and in the guide's step 4 logic. Nothing says these numbers are the same states, so a typo or a new status could make the views disagree quietly. I'll define named constants on TaskItem for doing, completed and reward gotten, and use them everywhere. That's better than an enum, because task_status is probably an int filled straight from parsed data and switch cases need compile-time constants.

Behavior must not change. The constants have to keep the values 0, 1 and 2, and the fall-through for unknown statuses stays as it is. Other files probably compare task_status too and need a look. A test should check that each constant maps to its button state and that unknown values leave the button untouched.